The price list screen calls action-bar and fragment methods under short, unclear names (`D`, `r`, `o2`) and overrides lifecycle hooks named `X0` and `l1`. These do not match the public AndroidX Fragment and ActionBar API. The screen should use the standard calls and callbacks, so the title, the Up button, the options menu, activity-created setup and listener cleanup on detach all work with the framework's normal lifecycle.

In `PriceListFragment`, `updateTitle` passes either the count title or the plain title to `supportActionBar.D(...)`. View setup enables Up with `r(true)` and asks for a menu with `o2(true)`. The view model setup sits in an override of `X0(bundle)`, and `listener` is cleared in an override of `l1()`. None of these names belongs to the public `Fragment` or `ActionBar` surface. The code therefore probably does not compile against AndroidX. If it does, the overrides are not hooked to `onActivityCreated` and `onDetach`. Then the view model would never be built, and the callback could outlive its host.

The fix is to use the real names: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHasOptionsMenu`, `onActivityCreated` and `onDetach`, keeping the same super calls and bodies. I keep `onActivityCreated` rather than moving the setup to `onViewCreated`, because I want a pure rename with no change in when things run. The sibling fragments (profile, note, tips) get the same treatment, along with their moves from `ViewModelProviders.of` to the `ViewModelProvider` constructor. `binding!!.q()` is also unclear and still needs a look. A test should check that the title is the plain string at count 0 and the count string above 0, that Up and the options menu are enabled after the view is created, and that `listener` is null after detach.